The external volume routine has to keep closing the volume dialog when the head unit disconnects now that the connection state is read through a function call instead of a property. The one-second hold before the dialog opens should also be a documented value owned by this routine.

The routine has two parts. One is a dragging-flag flow where flatMapLatest cancels a pending timer each time the flag emits again. The other watches useCaseOrchestrator.isConnectedFlow, keeps only false, and dismisses the dialog. The connection state is probably now offered as an isConnectedFlow() extension, as the new ConnectionViewModel already uses through pimsRepository. So the property access here no longer resolves, and I switch it to the call. I leave the filter, flowOn(Dispatchers.IO) and flowWithLifecycle at STARTED as they are, so reconnecting still leaves the dialog alone.

The hold delay gets its own documented 1000 ms constant in a companion object. I still need to check that the timer reads this value and not another source. A test should confirm two things. A disconnect dismisses the dialog and a reconnect does not. The dialog opens only after a full second of dragging, and a new drag emission before then resets the timer.